The Purchase model, like the other Firestore-mapped models in com.eldevio.pos.common.model, types its timestamp fields (cAt, uAt, eDate) as com.synevik.library.ot7 rather than the Firebase Timestamp type. Its fields and accessors should use Firebase's Timestamp instead. Firestore values then map onto the model directly, and callers get a well-known, documented type for created, updated and expiry times.

Right now Purchase declares cAt, eDate and uAt as public ot7 fields. Each has a getter and a setter annotated with @PropertyName under the same name, and all of them take or return ot7. The name ot7 says nothing about what the type is, and I want Firestore's deserializer to hand back com.google.firebase.Timestamp. So I'm changing the import, the three field declarations, the three getters and the three setters to Timestamp. The @PropertyName values, @IgnoreExtraProperties and the String fields stay exactly as they are, which keeps the stored document shape the same. I'm keeping Timestamp as is instead of converting to Date, so precision and the existing getter style are preserved.

Purchase is only one of several models getting the same swap, along with Transaction, DueT, DueTV3, StoreFront, Users and SfOrder, so the whole model layer ends up on one type. Any caller that builds or reads an ot7 from getcAt, geteDate or getuAt will stop compiling, and each one needs a look and an update. One test should deserialize a document carrying cAt, uAt and eDate into Purchase and assert that each is a Timestamp with the expected seconds and nanoseconds. A second should check that a missing eDate stays null.